In a one-to-one chat, the long-press menu offers forward, quote, translate, edit again and share, but tapping them does nothing; only the group chat reacts. Users cannot forward a friend's message to other friends, one by one or combined into a single record. They also cannot quote it in a reply, translate it, share it to their circle or to other apps, or save it to their collection. The private chat should offer the same message actions as the group chat. A quoted reply should reach the recipient with the quote attached, and the group chat should carry quotes too.

ChatActivity implements ChatContentView.MessageEventListener but overrides none of the share, forward, quote, translate or edit-again callbacks. The listener gives those callbacks empty default bodies, with a comment saying the older screens lack them. So the private chat inherits the no-ops and the menu entries silently do nothing. The fix is to give ChatActivity real overrides of those callbacks and to drop that comment, since the one-to-one chat is no longer one of those screens.

Most callbacks are short hand-offs. onShareWeChatOrQQ goes to ShareUtil.shareToOtherApp with the friend's user id. onLongClickTranslate opens LangSelectListActivity with the bundle it receives. onEditAgin puts the content back into the input. onLongClickQuote shows the bottom view's quote view with "sender:content". The send path then reads that quote text into setContentYinyong. The same line goes into TMucChatFragment's two send paths, so group messages carry the quote as well. Whether the quote view is cleared after a send still needs a look, or it could probably stick to later messages.

Forwarding needs a selection and a bottom bar, so I create a BottomMultiWindow in onCreate and make the activity its ClickEventListener. onReplyOrShare and onReply open its reply and forward windows over the root view. sendToFriendClick offers two choices in a SingleBottomDialog, keyed A02_04_L267 and A02_04_L268. The first turns each selected message into JSON and starts InstantMessageActivity with "reply_chat". The second calls ChatMsgConvertUtil.mergeForward with the friend's and my own nickname. Either way the selection is cleared, the window dismissed and doBack called. Because the window is already gone, doBack goes on to save the draft and close the chat. I reuse InstantMessageActivity and the merge helper rather than writing a picker of my own, so behaviour matches what the group screens probably already use.

shareToCircleClick takes the first selected message. It maps type 1 to a text post, 2 to an image, 3 and 6 to media with length and size, and 50 to a link, all through SendTimeCircleActivity. Other types start nothing. collect keeps only types 1, 2, 3, 6, 9 and 29. If none remain it shows the A02_03_L21 toast and leaves the selection alone. Otherwise it calls ChatInternetHelper.listCollect and clears and dismisses only on success. On error the selection stays so the user can retry.

Back handling needs care. While the multi-select window is showing, back should leave selection mode and not the chat. So doBack first checks bottomMultiWindow.isShowing(), clears the selected list, dismisses the window and returns early.

Tests should pin down a few things. After a long press on a friend's message, choosing forward and "send to friend", one-by-one forwarding to two friends should give each one exactly one copy on the server, and the chat should be finishing. Combined forwarding should deliver a type 29 message whose JSON title is the friend's nickname and whose record holds the original text. A burn-after-reading message should still be refused with the A02_04_L167 toast. On the group side, quoting a message should show "Otto:Bring the blue tarp" above the input, and the reply packet's contentYinyong should carry that same string.